Several of the Robolectric job test classes, ShopJobsTest among them, each keep their own private copy of the same small helpers. One polls the main looper until a condition holds while the server's answers arrive, one waits for the next activity a screen starts, and one checks whether a text is on screen. These copies are identical and drift-prone. A change to how waiting works has to be made in every test class. The wanted outcome is one shared version that all the job tests use, with the tests behaving exactly as before.

Right now ShopJobsTest defines private static await(seconds, condition), nextStarted(activity, seconds) and shows(activity, text). The await loop runs seconds * 20 times. Each pass checks the condition, sleeps 25 ms and idles the main looper for 100 ms, then it does a final check. nextStarted polls the shadow activity's getNextStartedActivity through await. shows looks up viewWithText on the decor view. ShopBrowseJobsTest, ShopAfterSaleJobsTest and ReviewJobsTest carry the same bodies, or the subset they need.

TestDevice already holds the shared lookups the job tests use, including viewWithText and http. So the natural home for these helpers is there, as package-private statics with the same signatures and bodies. Those statics use fully qualified names so TestDevice's imports stay untouched. Then each test switches to static imports. I'm keeping the signatures and the polling numbers exactly the same so no test's timing or outcome shifts. A base test class would be the other option, but the suites already lean on static imports from TestDevice, so that fits better.

In ShopJobsTest, viewWithText was only used by shows, so that import goes and await, shows and nextStarted come in instead. The BooleanSupplier import becomes unused. Looper, Duration, Intent and Activity may still be used elsewhere in the file, so I'll check before dropping them. The TestDevice class comment should mention the waiting helpers too. No new test is needed. The existing job tests compiling and passing unchanged is the check that behaviour is preserved.